The scale question view model is out of step with the rest of the survey code. The survey question model, the saved-answer model and the `Answer` subtypes have been renamed. The shared survey question base view model no longer offers the screen-state accessors this class relies on. As a result, the scale screen does not build alongside the pick and free-form questions.

The scale question should work as before on the current models and base class:
- it shows the question label and whether it can be skipped,
- it restores a previously saved selection and comment,
- it produces a scale answer for the chosen value,
- it unlocks submit once a value is picked.

Today `ScaleQuestionViewModelImpl` builds its `ScaleState` from `melvoVel.question.title` and `isSkippable`. It restores the selection from `selectedOptions`, taking the first entry's `optionId`. It exposes `answerEditor` as a getter property that returns `Answer.ScaleAnswer` built from `question.id`. In `onScaleSelected` it writes `canSubmit = true` into `screenStateFlow`. None of these names line up with what the other question types now use. Pick and free-form read `surveyQuestion.label`, `isOptional`, `questionId` and `rawOptions`. Restored answers there carry `rawSelectedOptions` with `questionOptionId`. The answer types are now `Answer.Scale`, `SinglePick`, `MultiPick` and `FreeForm`. The base class also changes: `screenStateFlow` was private, with an open `getScreenStateFlow()`, and it is becoming a protected `questionState`. `answerFlow` and `melvoVel` become protected too, and `submitLabel` becomes a property.

I'll rename the field accesses directly rather than keep local adapters. The other view models read the new names straight off the model, so this class should match them. The answer editor becomes a function, `getAnswerEditor()`. That probably matches how the base or sibling classes declare it now, which I still need to confirm. The lookup logic stays the same:
- With no `currentScale`, there is no answer.
- With no option whose value matches it, there is no answer.
- If the matched option's `id` is null, it also returns null.

Restoring still goes through `question.findOption`. Submit enabling still uses a null-safe copy, so a null screen state stays null.

Any other subclass or caller that used `getScreenStateFlow()`, `getAnswerFlow()` or `getMelvoVel()` needs updating too.

Tests should cover these cases:
- A saved answer with a selected option starts the screen in the SELECTED indicator state with comment shown and the matching scale value.
- `getAnswerEditor()` returns `Answer.Scale` with the question's `questionId` and the option id.
- `getAnswerEditor()` returns null for an unmatched value or a null option id.
- Selecting a value sets `canSubmit` on `questionState`.